When the Manage page's comet actor gets a ReloadServers message, it re-renders that server type's list from its template. That rendering reads the database, but the comet message runs outside any request transaction, so the reload can fail. The refreshed server list should render reliably whenever a reload is pushed.

ManageCometActor handles ManageCometDispatcher.ReloadServers by loading the template "_" plus serverType through Templates, mapping the result to a Replace of the element with the server type's id, and calling open on the Box. If opHighlightId is set, it then adds a highlight command. The snippets inside those server-list templates query the database. A comet message arrives on the actor's own thread, not inside an HTTP request, so no Squeryl session is bound, and the queries probably throw or find nothing.

The smallest fix is to wrap the template rendering and the open call in Squeryl's inTransaction. It joins a transaction if one exists and opens one if not, so it also works if this code is ever reached from inside a request. The highlight command needs no database access and stays outside the wrapper. I'll add a comment explaining why the transaction is there. A test should send ReloadServers to the actor and check that the Replace command contains the rendered rows and does not throw for lack of a session.